Several list fragments, among them the circle category list, still override lifecycle hooks and fetch their Context through short, unclear method names (N, S, x) instead of the standard Fragment API. Because of this the code is hard to read and hard to check. In the resume hook the base implementation is never run; the fragment only sets the flag it would have set. The wanted outcome is that these fragments use the ordinary AndroidX lifecycle callbacks and context accessors, with unchanged behaviour on destroy, resume, loading, layout and item taps.

In QuanziCategoryFragment the destroy-time override is named N. It calls super.N() and then unregisters from the event bus, but only when bg.c_2.b().e(this) reports a registration. The resume-time override is S. It does not call super; it sets C = true directly and then launches a CategoryLoadContinuation, which refreshes the list on every resume. Context comes from x() in several places: when the CultureRepository is built in createPageObservable, for the kd.a_2 divider in setupLayoutManager, and for the intent to ActivityQuanZiInfo in onItemTap.

I plan to rename N to onDestroy and S to onResume, keeping the bus guard and the continuation launch. In onResume, writing C = true by hand only copies part of what the base does, so I will call super.onResume() instead. That lets the framework's own bookkeeping run and keeps the "super was called" check satisfied. Every x() becomes requireContext(). Both variants return the host context. requireContext() throws when the fragment is detached, while x() probably returns null, so a call after detach now fails early. All these call sites run while the fragment is attached, so that should be fine. The CategoryLoadContinuation launched from onResume probably runs only while the fragment is still alive, but I still need to check that.

The same edits go into the sibling fragments: QuanziListFragment, MallRecommendFragment and LegacyListFragment. In the two staggered-layout fragments the item animator c2.j_2 also becomes DefaultItemAnimator. A test should show that the list reloads on every resume, that the bus unregistration happens once on destroy and only when registered, that item taps still open ActivityQuanZiInfo, and that no SuperNotCalledException is raised.